The orders list screen misbehaves when the user leaves it and comes back while orders are syncing, or when orders are shown more than once. If the sync finishes while the screen is paused, the list can stay stuck on the syncing state. Redisplaying orders can stack duplicate list headers. Opening the screen with a preselected in-progress order can also try to jump to a page that does not exist when there are no in-progress orders. The screen should recover cleanly in all of these cases.

Right now the fragment checks `mOrderManager.isOrderSync()` during view setup. If a sync is running, it registers `mActionOrderBR` for the "AuchanDirectBroadcastAction.ORDERS" broadcast. Otherwise it displays the cached orders straight away. Because this runs only at setup, a pause and resume does not re-register the receiver. The receiver is probably unregistered in onPause, which needs a check. Also, a broadcast sent while the fragment is paused is missed, so `mSyncContainer` stays visible. I want to move the registration into onResume. There, if a sync is still running, I register the receiver. If not, and the sync container is still visible, I call `displayOrders(mOrderManager.getOrders())` to catch up. Setup still shows cached orders at once when no sync is running.

Once orders can be displayed more than once, `initListViewHeader()` would add another header to `mListView` on each call. I'll call `mListView.removeHeaderView(headerLayout)` before rebuilding the header. This assumes `headerLayout` holds the previously added view. On the first pass it may be null or not yet attached, so I should confirm that removeHeaderView handles that without complaint.

The crouton path calls `mViewPager.setCurrentItem` with the stored order id even when `mOrdersInProgress` is empty. I'll guard that call on `mOrdersInProgress.size() > 0`. The bus event with `cekOrder` still gets posted either way. Tests should cover three things: resuming after a sync completed while paused shows the list, repeated displays leave exactly one header, and a crouton argument with no in-progress orders does not move the pager.